The webview dispatch helpers assume the handler always holds a live WebView. Once the WebView can be absent, for example before attachment or after teardown, those helpers no longer compile against the handler. They should skip the dispatch quietly instead of crashing. The dispatch helper classes are also public, and they should be internal to the SDK.

DispatchMessageEvent builds a JS statement and calls handler.webView.evaluateJavascript with an EvaluateMessageResultLambda-style callback named EvaluateMessageResultCallback, purely for logging. The response itself comes back through the response channel. The handler's webView is probably becoming nullable, so every call site has to deal with it: the other dispatch paths, the request lambdas and the wallet creation helper all move to a safe call. I use the same ?.evaluateJavascript here instead of throwing or logging an error. An early return with a log line is an alternative, but the event is fire-and-forget. If the WebView is missing, the request simply times out upstream and becomes the existing request_timed_out error. I also switch to the shared EvaluateJsCallback, which IFrameReadyRequestLambda already uses, and update the KDoc reference to match.

I am making the class internal alongside DispatchTransactionEvent because nothing outside the SDK should construct it. Any external reference would break, so I still need to check usages. A test should confirm that invoking the class with a null webView does not throw. It should also confirm that, with a WebView present, evaluateJavascript receives the MessageEvent statement.